In QuickAuthActivity, the quick-login flow calls RxJava through unclear single-letter methods such as b(), a() and a(). That makes the code hard to read and to check against the library. The calls should use their real RxJava names so the flow reads plainly, matching the same cleanup in other screens.

Right now the login subscription is built with single-letter calls. disposables.b(...) wraps loginRepository.login(token, backTo), and Schedulers.b() feeds a .b(...). AndroidSchedulers.a() feeds an .a(...), and a final .a(result -> ...) takes the lambda that reads result.getData() and result.getError(). onDestroy calls disposables.a(). From the arguments and position, these are clearly add, subscribeOn, Schedulers.io(), observeOn, AndroidSchedulers.mainThread(), subscribe and, in onDestroy, clear. The same mapping is used in the privacy settings fragment, and the new chat filter activity calls add and clear by name.

I rename only; the threading and lifecycle must stay the same. Work runs on io, results arrive on main, and the lambda body does not change. One choice needs care: clear() rather than dispose() in onDestroy, because a() on the CompositeDisposable most likely maps to clear. The check is that the file compiles against the real RxJava and Android APIs. Quick login should still route through auth or show the error as before.